Chat history code distinguishes sent from received messages using a call-event enum called CallEventType, and the enum lives in several packages. All of it should use one shared message-type enum instead, so every message model, binder and resolver agrees on a single definition.

VideoCallTypeSelector picks VideoCallSentBinder when a VideoCallMessage's type equals CallEventType.SentVideoCall, and VideoCallReceivedBinder otherwise. The enum comes from the chat history binder message package. Other places import a CallEventType from other packages, such as the bubble resolvers and the ChatUtils imports. Since the sibling selectors for text, sticker, voice and picture and the gift and sticker resolvers are all moving to app.message.MessageType, this selector has to move too. If it kept comparing against the old enum, it would no longer compile against the model's field type, or it would quietly send every message to the received binder.

The fix is to change the import and compare against MessageType.SentVideoCall. The selection logic stays the same: anything that isn't SentVideoCall, including ReceivedVideoCall or an unexpected value, still falls through to the received binder. I need to confirm that VideoCallMessage.type is declared as MessageType. ChatUtils now assigns MessageType values to it instead of an eventType field, so it probably is. A test should check that both enum values map to the right binder class.